The SDK's source is full of doc comments that mostly restate what the code already says: class headers that repeat configuration formats, and method blurbs like "Requests every source's content" on start(). Some of them also name particular SDKs' internals, which will go stale the next time a provider changes. I'd like the services (locations, banners, rewarded ads, the service manager, sources and their listener interfaces) trimmed so that only comments explaining something the code cannot show remain, kept short. Nothing about behaviour should change. This matters because misleading or duplicated documentation costs more to maintain than it saves.

Right now LocationMgrImpl opens with a class Javadoc that spells out the "locations", "providers" and "promotionPage" configuration shape and the Chartboost fallback. Its constructor, start(), show() and stopAds() each carry a Javadoc, and a section comment heads the delegate callbacks. Most of this repeats method names or configuration parsing that sits a few lines below. A few parts tie the text to one vendor, such as "Vungle's placements" and "Vungle's wrapper keeps its listeners", and those facts belong to the wrapper rather than to this class. The other services follow the same pattern: BannersImpl, RewardedAdsImpl, ServiceManager, Source, ChartboostImpl, GlobalData and the listener interfaces.

The problem is not that anything is wrong today. The prose duplicates the code and the configuration, so it has to be updated in two places, and the vendor details will drift. I'm removing the restating comments outright instead of rewriting them in shorter form. A shorter restatement would still be a restatement.

I'm keeping the comments that record a reason the code can't express. The first is that providers are built in the constructor before any SDK starts, so each can register with its SDK, and start() requests their ads later. The second is that in onDestroy the SDKs outlive the activity, so their later reports concern no location. The third is that providers report no location, so theirs are the ones they serve or the one shown. The fourth is that shownLocation returns null when the caller shows nothing of this service; the Vungle rewarded-ad example stays because it names the real case that produces null. In BannersImpl, requestFailed keeps its note that it may come from a background thread. I'm turning these into plain line comments and dropping the framing words. I'm also cutting the "once consent is valid" clause from the constructor note. Whether that timing is still accurate needs a look, and if it matters it belongs near the consent handling.

The edge cases here are about judgment, not runtime. I must not delete a comment whose "why" lives nowhere else. The ordering rule in the constructor and the background-thread warning are the two I'd regret losing, so they stay. Interfaces such as LocationInternalDelegate and NativeCampaignVideoPlayerDelegate lose their descriptions entirely. Their method names and the caller parameter are probably clear enough, but that is worth a second read.

No code, signatures or imports change, so there is nothing behavioural to test. The checks are that the project still compiles and the existing tests still pass unchanged. Because the other services get the same treatment, I'll review each file so that any comment left behind states a reason, not a description.